The provisioning code has no easy way to read a scanned device QR code into its fields, or to hand the gateway the identity of a BLE sub-device from that code. That identity is vendor, type, subtype and MAC. Provisioning flows need both so they can target or bind the exact device the user scanned.

QRInfo can already be built from a Uri. That constructor reads SN, defaulting it to an empty string when the parameter is missing, and it reads PID. Callers holding raw QR text still have to parse a Uri themselves, and ScanThread now wants to call QRInfo.toQRInfo on the first entry of its product list. So I'm adding a static factory that takes the string, treats null as empty and trims surrounding whitespace before handing off to the Uri constructor. That way a blank or padded scan yields an empty QRInfo instead of throwing.

For the gateway side, the new ReqInfo model carries vendorId, type, subtype and mac. QRInfo already holds M, TYPE, SUBTYPE and SN, and for BLE devices SN is the MAC. I'll add toReqInfo to map those four fields straight across rather than have each caller copy them. I'm guarding SN against null there, because the no-argument constructor can leave it null. The import of ReqInfo from its package is also needed.

A test should check that a padded link parses the same as a trimmed one, and that null input gives an empty SN. It should also check that toReqInfo keeps the field order and never yields a null mac.